Every screen test in the activity test package repeats the same setup: it restarts and resets the test server, wipes Realm, and clears or logs in the member. Each one also keeps its own copy of helpers such as reading the latest dialog's text. The copies drift apart, and new tests need the same ceremony. Fresh state per test should be guaranteed once, and the common steps should be shared.

Right now LoginActivityTest's setUp calls TestServer.start().reset(), gets the app instance, sets the member info to null, and deletes everything in the default Realm. It also defines a static dialogText() that reads tv_dialog_text from ShadowDialog.getLatestDialog() and returns null when there is no dialog. StripePayActivityTest has its own dialogText, which assumes a dialog exists. CouponActivityTest, LoadActivityTest and MainActivityTest repeat the reset in their own @Before methods. The plan is to move that per-test reset into the test application, probably TestDaaoApplication, so that every test starts on fresh server data and an empty Realm. The shared steps go into one Screens class: start-up data, login, await, click, next, caller and dialogText. I prefer this to promoting CheckoutSteps, because those helpers are not specific to checkout.

For LoginActivityTest, setUp then only fetches the app, and dialogText comes from a static import of Screens. I need to keep the null-returning behaviour in the shared dialogText, since login tests assert on a missing dialog. The risk is that the application-level reset must clear the member info just as this setUp did. Otherwise a logged-in user could leak between tests. The existing login tests should still pass unchanged, and they pin that down.